The player screen's composable holds a local called channelKey, read from the `m` field of a remembered `Ze` holder, but it is typed as the unclear `hh` and not as the coroutine scope it really is. This hides its purpose and blocks using it as a scope. The local should carry its real coroutine-scope type.

Inside PlayerScreens, the composable remembers a `Ze` holder through the composer (it calls `composer.e0(holder)` when the cached slot is empty) and then reads the holder's `m` field into a local named channelKey. That local is declared as `hh`, a name that says nothing about what it is. The value behaves as a coroutine scope, so the declaration should say so. I will type the local as kotlinx.coroutines.CoroutineScope and add the import. I do not introduce a cast or a wrapper, because the field should already hold a scope.

Changing the local alone is not enough. The `m` field on `Ze` probably needs to be declared as CoroutineScope too, or this assignment will not compile. I also still need to check where channelKey is used further down and whether anything there depends on `hh`. No runtime behaviour should change. The build is the main check. If a test is added, it should confirm that the player screen still composes and that launching work on the remembered scope behaves as before.